The fast-scroll index bar's item decoration creates a new Paint object on every draw pass. Drawing happens on each frame while the list scrolls, so this causes needless allocation and garbage-collection churn. The bar should render exactly as it does now, without allocating per frame.

In the drawing callback of FastScrollRecyclerViewItemDecoration, a fresh anti-aliased Paint is created every time. It is used first to fill the index bar background with the index_bar colour. It is then switched to black, centred alignment and a text size of 0.6 times the smaller of sectionHeight and barWidth, and used to draw each letter from mapIndex. Creating a Paint inside the draw path is a known source of churn, and the object is plainly reusable. I'll hold a single Paint as a final field, built once with ANTI_ALIAS_FLAG.

Reusing the Paint means its state carries over between calls, so every property the draw needs has to be set on each pass. Colour and text size are already set unconditionally. I'll set text alignment at the start of the draw, before the background rectangle, so it is always in place before any text goes out. An alignment change does not affect drawRect, so moving it there is harmless. There is not much worth testing beyond checking that the bar still renders the same after a few consecutive draws.